The shared game state names the player's inventory and item handling as if they were an action queue and events. The names are pendingIds, actionQueue, queueAction, processEvent, finishEvent and dequeueAction. This misleads anyone who reads or tests the code. The state and operations should carry names that say what they are: pick-up items, inventory, adding, using, unequipping and removing items.

Today GameData keeps the carried items in actionQueue with queueCount live entries. It puts an item through queueAction, which charges weight and appends, then processEvent, which applies the effect and equips. Undoing it takes finishEvent and then dequeueAction, which refunds the weight. The pick-up screen fills pendingIds with a prop's contents and moves one into the carried list when its weight fits under maxWeight. None of these names says "inventory" or "item", and the armor rows are called unitCosts even though they hold stats plus a price. So the code reads as an event system it isn't.

I am renaming, not restructuring, so the behaviour must stay identical. The pick-up items become pickupItems, the list becomes inventory, and the calls become addItem, useItem, unequipItem and removeItem. The callers have to follow: GameScreen, its doc comment, and every test harness call. That covers PropsTest, StageExitTest, WeaponTest and PauseMenuTest. Other callers probably exist and still need a look. The tests should keep pinning the same facts under the new names: two pick-up items are offered, item 107 stays offered after 126 is taken, an over-weight item stays in the crate, and the key 127 added to the inventory opens the exit.